The GIF wall adapter that shows native ads no longer matches the rest of the app. The shared favourite task and callback, the image item model and the helper methods have all been moved or renamed. This adapter still uses the old packages and method names, so it does not build. It also calls RecyclerView holder methods through unclear single-letter names, and it loads native ads with a general ad unit id. I want this adapter on the same APIs as the other wallpaper adapters, so that favouriting GIFs, opening them and showing native ads all keep working.

This adapter's toggleFavorite still builds a FavoriteTask with a FavoriteCallback imported from app.wallpaper.asynctask and app.wallpaper.interfaces. It handles the result in onFavoriteResult and flips items.get(position).setLiked. It then calls appHelper.updateFavoriteView and builds the request with appHelper.buildRequest. In onBindViewHolder it reads isLiked() and getImageUrl() from ImageItem, which it imports from app.wallpaper.items. The sibling adapters have already moved to StatusTask in app.task and FavoriteCallback in app.listener. There the callback method is onEnd, the model uses setFavourite/isFavourite and getImage, and the helper exposes getRequestBody and showSnackBar. This file is the one still on the old names, so the build is broken until it catches up.

The fix is to follow the same mapping the other adapters use, not to add a shim. I could keep thin aliases such as setLiked or buildRequest around, but that would bring back the duplicate names the refactor is removing. HomeImageAdapter and ImageWallAdapter already show the target shape, so I will mirror them. I keep the request arguments as they are: "favorite_post", 0, the item id, the nine empty strings, AppConfig.ApiKeyProvider.getApiKey() and the "gif" type. Only the builder name changes, so the server sees the same request.

For holder positions, the like listener currently passes holder.j() and the image click passes holder.k(). Those names are unclear, and the other adapters now call getAdapterPosition(). I will use getAdapterPosition() for the toggle. The favourite state is written back into items by that index, so the adapter position is the right one at the time of the tap. For the click I will use getLayoutPosition(). Since j() and k() were two different calls, they most likely mapped to two different position getters. The ItemClickListener interface still comes from app.wallpaper.interfaces, but its callback seems to be onClick now rather than onItemClick. I should confirm that signature before relying on it.

In loadAds, the AdLoader.Builder currently takes AppConfig.admobAdUnitId. A native ad request should use the native unit, so I will switch it to AppConfig.admobNativeAdUnitId. That field probably already exists, given the rename elsewhere, but I need to check AppConfig. Mixing up unit ids usually makes ad requests fail without any error, which is why this matters.

There are a few edge cases. getAdapterPosition() can return NO_POSITION during a layout pass. In that case items.get would throw inside the try/catch around toggleFavorite, which matches the existing behaviour, so I leave that as it is. The result check still only acts when result is "1". When isLiked is anything other than "1", the item is set to not favourite, as before. The snackbar replaces updateFavoriteView, and I expect it to show the same msgText. I also need to confirm the ImageItem in app.wallpaper.item really has getImage, isFavourite and setFavourite, and that the getCategory call it still uses exists.

For testing, I want the adapter to compile against the new packages. Tapping the like button should send a "favorite_post" request with the "gif" type, and on result "1" the item's favourite flag should match isLiked and the snackbar should show the message. Rebinding should show the updated like state from isFavourite(). A tap on an image should send the layout position to the click listener. The native ad loader should be built with the native unit id.